The SharedPreferences key for the last used phone number is a raw string literal copied into many screens, such as password recovery, registration, login and phone change. One typo would silently break the login prefill. All readers and writers should share a single defined key.

Right now FoundPswActiity's onSuccess writes the typed number to SPUtil under the literal "last_save_phone_num". It does this before checking the reply's error field, so the number is kept even when sending fails. LoginActivity reads the same literal to prefill its field. ChangePhoneAct and ChangePswActivity read it too. SetPswActivity, RegisterActivity, RegisterOKActivity and ChangePhoneOk write it as well. Nothing ties these sites together except that the spelling matches, and that is the fragile part.

I'm routing every use through the shared constant C.SP.LAST_USE_PHONE_NUM and importing com.galtedex.C here. I'm doing the same for the other keys in RegisterOKActivity, such as register_pic_url and the login and token keys. Whatever string the constant holds decides whether numbers already saved on installed devices are still found, so I'll check that value. Behaviour is unchanged: the write still happens before the error check. A test should save through this screen and confirm LoginActivity prefills the same number.